The enum for the game's screens is called View2. The trailing digit suggests a second or temporary version, and it makes the engine, actions and tests harder to read. The type should simply be named View everywhere it is used, and behaviour should not change.

The screens enum in story.engine lists UNASSIGNED, LOCATION_VIEW and the other screen values. Game keeps a field of this type, returns it from getView, takes it in setView and switches on it when handling actions. Playlist chooses between STORY_VIEW and CHOICES_VIEW through it, OpenCreditsAction sets CREDITS_VIEW, and ActionsTest and this rules test assert against it. Nothing about the enum's values or its behaviour is wrong. Only the "2" in the name is a problem, because it hints at a duplicate that doesn't exist. I'll rename the type itself rather than add a View alias next to it, so that two names for one concept can't drift apart.

Renaming the enum means moving its file to match the new type name. Every import and qualified reference has to follow, or the build breaks. That covers Game, Playlist, OpenCreditsAction and both test classes, and I should search the project for any remaining View2 uses. The tests pin the rename down without changing any expected values. Here, the freshly loaded sample gives STORY_VIEW, Hall gives LOCATION_VIEW, Two Doors gives CHOICES_VIEW, and Enter gives STORY_VIEW. In ActionsTest, the credits action gives CREDITS_VIEW and reset gives UNASSIGNED.